Click handlers in ChangePasswordActivity (back button, submit) are inline lambdas, unlike the shared click-routing approach being adopted across the app's screens. The back and submit behaviour should move onto that common routing, still finishing the screen and calling changePassword as before.

Right now initView sets two lambdas: backImage calls finish() and submitButton calls changePassword(). Other screens such as UserDataActivity, LogFragment and ThreeModeSetActivity are moving their click bodies into companion-object static functions and wiring the views to shared router listeners with an index. That index probably picks which function gets called. I want this activity to follow the same pattern so every screen routes clicks one way. A separate listener class just for this activity would be another option, but the shared routers already exist.

So I add a companion object with @JvmStatic handleClick, which calls finish(), and onSubmitClick, which calls changePassword(). Each takes the activity and the View and runs inside with(activity). I also import View. backImage gets ClickRouter(this, 10) and submitButton gets ViewClickRouter(this, 14). I still need to check that those indices map to these two functions inside the routers. changePassword stays public, though the companion call would reach it even if it were private. A test should tap each view and check that back finishes the activity and submit starts the password change.